Several methods in the app carry unexplained numeric suffixes, such as the home screen's room-joining helper. These names hide what the code does and make it harder to follow. The helpers and callbacks should have plain, descriptive names, with no change in behaviour.

In HomeFragment, the private helper joinRoom4(roomId, mirrorType) hands off to RongRTCEngine.getInstance().joinRoom with a JoinRoomCallback carrying both values. Its one caller in this file dismisses the progress dialog if it is showing, then calls it with rid and mirror. The "4" tells a reader nothing. It is not clear why it is there, and the same pattern appears elsewhere: joinRoom3 in CarEyeFragment, onKey2 in the keyboard listener, and the showBindCard…2 methods. I am renaming the helper to joinRoom. Its call to the engine goes through the engine instance, so the shared name does not clash. I still need to check that BaseLazyFragment declares no joinRoom(String, int) that this private method would shadow.

This is a pure rename, so the body and callback stay as they are. The call site must be updated with it. The sibling renames belong in the same change, so every implementer and caller of the interfaces moves together. A test should confirm that joining a room from the home screen still opens the call screen with the same room id and mirror type.